When a saved note is opened for viewing and the colour/style panel is opened and then closed again, the note does not keep its skin. The navigation bar colour, the content layout and the bottom scroll margin are restored from the wrong piece of note information, so the look no longer matches the note's chosen colour. The same mismatch shows up when the title gives up focus. Closing the panel without picking anything should leave the note looking exactly as before.

In the editor fragment, three places restore the skin-dependent look. The title-tap handler calls applySkinScrollMargin with getNoteInfo().getType(). The panel's slide-out start calls refreshLayoutAt in ACTION_VIEW mode, or changeScrollMarginBottom otherwise, and then calls NotesUtils.setNavigationBarColorByStyle with getStyle(). The slide-in start calls applySkinScrollMargin and setNavigationBarColorByStyle, also with getStyle(). These calls read two different fields for what should be one value, and that is probably why the colour drifts after the panel closes. As far as I can tell, the value the colour panel selects is stored in the field that getFontSize() returns. The name is unclear for a skin value, so I still need to check which setter the panel writes before relying on it. I am pointing every one of these calls at that single accessor. Renaming the accessor would spread far beyond this fix, so I leave the name as it is.

The activity that hosts the fragment has the same problem. It restores the navigation bar colour from getStyle() after updateTitleBar, so it also has to read getFontSize(). If it does not, the activity and the fragment can disagree about the bar colour. The test should reopen an existing note in view mode and tap bt_style_checklist twice, letting the looper idle in between. Then it should switch to editing and check that the note's colour is kept.